Signing in with a phone number that has no account should not create one. Right now the validate-phone step seems to register the number and hand back tokens for it. A person who verifies a code and then abandons onboarding is left with a half-made account. The account should be created only at registration, during onboarding. Until then the app should carry just the verified dial code and number. Existing users should still receive and keep their tokens as before.

After Firebase sign-in, completeSignIn fetches a temporary token and calls validate-phone with it. It then stores the dial code, the number and user_exists. It also stores token, refresh_token and expire_at every time, whether or not the user already existed. The sign-in tests expect this. The new-user test checks that the stored token maps to the number in the fake backend. The country-picker test checks that findUser already returns an account carrying the "+61" dial code. For a new number, validate-phone will now report user_exists false and return no tokens, and I'll say so in the ValidatePhoneResponse doc. Storing those missing fields would probably overwrite whatever the app holds with empty values. So I store the three token fields only when user_exists is true and leave the temporary token in place for onboarding. I'd rather branch on the flag than on null tokens, because the flag states the intent.

The fake backend's validate-phone route probably needs to stop creating the user, and that still needs a look. The tests should pin four things down. A new user's next intent carries no screen_name extra, so onboarding opens at its start rather than the complete-profile form. The user still reaches OnBoardingActivity. The stored token stays at "Data Not Available". After a picked-country sign-in, the dial code and number are stored locally but findUser returns null. I'll rename that test so its name matches what it now checks.